The bottom-bar button builder in DialogBuilder spells out fully qualified class names inline, such as android.view.View.OnClickListener, androidx.core.content.ContextCompat, com.selbero.azimov.R and android.graphics.Typeface. This makes the code noisy and inconsistent with the rest of the file, which uses imports. These references should be tidied into ordinary imports with no change in behaviour, matching similar cleanups elsewhere in the project.

Today the Builder declares its clickListener field and the onClick parameter with the fully qualified View.OnClickListener type. When a button is primary, it calls androidx.core.content.ContextCompat.getColor with com.selbero.azimov.R.color.tab_indicator and sets the typeface with android.graphics.Typeface.BOLD, all written out in full. The file already imports PorterDuff, Drawable and Button, so these inline names are just inconsistent. The same cleanup is happening in other classes, such as the TypedValue and Controller references in ImageResources and a batch of types in AppRegistry, so I want this file to follow the same pattern.

I'll add imports for View, Typeface, R and ContextCompat and switch to the short names. I need to check that no existing import or nested type in DialogBuilder is also called View, R, Typeface or ContextCompat, because that would shadow or clash. Importing R from com.selbero.azimov is the app's own resource class, so it is the right one. Behaviour must not change: primary buttons still get the tab_indicator colour and bold text, and click handling stays the same. A compile check is the main verification. A simple test could build a primary button and assert its text colour and bold style are unchanged.